The binding for the Mellat register enter-code screen types its bound `view` variable as `x.EnterCodePresenter`. The fragment that hosts that layout is `fendatro.RegisterEnterCodeFragment`, and it needs to pass itself in as the view so the next-step button's click reaches it. Several other screen bindings have the same kind of mismatch. Each binding should accept the fragment that owns its layout, so that screens can bind themselves directly and these layouts compile against the right classes.

Right now `FrgMellatRegisterEnterCodeBindingImpl` stores `mView` as `x.EnterCodePresenter`. Four places use that type. `setVariable` casts to it when variable id 25 arrives, and `setView` takes it as its parameter. `executeBindings` reads it into a local. `_internalCallbackOnClick` reads it into `view1` for case 2, checks it for null, and then makes the call. The abstract base `FrgMellatRegisterEnterCodeBinding` declares the field, `setView` and `getView` with that same type. The layout's view variable therefore points at the wrong class, and the hosting fragment cannot be handed in.

The fix is to change the declared type to `fendatro.RegisterEnterCodeFragment` everywhere the impl uses it, and to match that in the base class and its import. I could keep the presenter type and add an adapter, but that keeps an extra layer for no gain. The click callback only needs a non-null receiver of the right class. The null guard and the single read of `mView` into a local stay as they are, so a click before `setView` still does nothing. `setView` still sets only flag 0, so listeners are not re-attached.

The same retyping is needed in the sibling bindings:
- FrgArzAllAccount now takes `x.BankCardsFragment`.
- FreewayInquiryContent takes `app.FreewayInquiryContentFragment`.
- FreewayDescriptionContent takes `x.FreewayDescriptionFragment`.
- InviteFriends takes `x.InviteFriendsFragment`.
- BillsManagment takes `app.BillsManagementFragment`.
- DialogMellatWarning takes `x.RulesWarningDialogFragment`.
- CustomersClub takes `x.CustomersClubFragment`.

Their Impl classes and layout XML variable types probably need the same update, and that still needs a look. A test should check three things. Passing the fragment through `setVariable(25, …)` sets `getView`. A click routes to the fragment. A click with no view set is a no-op.